McSelectProductDialog no longer fits the shared select dialog base. The base now keeps the preselected selection as string ids and creates the fragment with nullable arguments. The product picker needs to move to that shape so it compiles and still opens with the given products preselected.

Right now McSelectProductDialog hands its full ProductItem list to the AbsSelectDialog constructor. It then receives ProductItems back in createFragment, maps them to spuSeq there and passes the ids to SelectProductFragment. Its setup hook overrides onFragmentCreated. The base has probably changed to carry selected ids as strings, to give createFragment a nullable SelectConfig and a nullable ArrayList<String>, and to rename the hook to onSelectFragmentCreated. The new LocationSelectDialog and SortDialog in the other files already follow that shape. So the override signatures have to change.

I'll move the spuSeq mapping into the constructor, so the base stores ids from the start. createFragment then passes the nullable config and ids straight to SelectProductFragment. That means SelectProductFragment has to accept nullable arguments, which still needs a check. I'll leave a short comment noting that the ids are spuSeq. The onSelectFragmentCreated body stays the same. A test should open the dialog with some products and assert that exactly those spuSeqs come up preselected.